The compare-food list's nutrient fields get their editable background from `A2.b_2.getDrawable`. That is an opaque helper whose name says nothing about what it does. Other screens have already moved to the standard AndroidX `ContextCompat.getDrawable` for the same job, so this adapter is now the odd one out. It should use the standard drawable lookup everywhere it restores the edit-text background. That makes the code readable, keeps it consistent with the rest of the app, and reduces dependence on the unclear `A2` helper. Behaviour must not change: editable fields still show `background_edit_text`, and non-editable fields stay unframed and unfocusable.

In `CompareFoodAdapter`, each nutrient `EditText` follows the same pattern in the first block and again in the second. The nutrients are calories, proteins, carbs, fats, sodium, fiber, sugars, saturated fat and trans fats. When a field is not editable, its background is set to null and `isFocusableInTouchMode` to false. Otherwise the background is loaded with `A2.b_2.getDrawable(context, R.drawable.background_edit_text)` and focus in touch mode is turned back on. Each field then gets a `NutrientKeyListener` with a nutrient index: 15 through 19 and 0 through 3 in one block, and 5 through 13 in the other. That makes eighteen places that call the `A2.b_2` helper.

The name `A2.b_2` is unclear, and I don't want readers to guess what it does. It takes a context and a drawable resource id and returns a drawable, which is exactly the signature of AndroidX `ContextCompat.getDrawable`. Elsewhere in the project the same move is happening. `TallariaResultsFragment` and `ImageRowViewHolder` now call `androidx.core.content.ContextCompat.getDrawable`, and `AppHelpers` calls `ContextCompat.checkSelfPermission` where it used `A2.b_2` before. Several files now import `androidx.core.content.ContextCompat` where they imported `A2.ContextCompat` or `compat.ContextCompat`. Updating this adapter the same way keeps one drawable lookup across the app.

There are two ways to do it. One is an import alias, `import androidx.core.content.ContextCompat as b_2`, which some files use so their call sites stay untouched. The other is the fully qualified name at each call site, as `TallariaResultsFragment` does. Here the calls are written in fully qualified form, `A2.b_2.getDrawable`, not through an import. So writing `androidx.core.content.ContextCompat.getDrawable` at each site is the direct replacement. It also avoids adding a `b_2` alias that would only keep the unclear name alive. A plain import of `ContextCompat` with short call sites would be tidier. But I can't see the import block in this hunk, and I would need to check first that nothing else in the file already uses the short name.

The behaviour to keep is simple. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so the assignment compiles as it did. The `context` passed in and the resource `R.drawable.background_edit_text` stay the same. Nothing changes in the null-background branch, the focus flags or the key listeners. Whether `A2.b_2.getDrawable` did anything beyond plain resource lookup, such as theming or caching, probably needs a look. If it did, the appearance could shift slightly.

This is one part of a wider switch, so other files still need work. Any remaining callers of `A2.b_2`, `A2.ContextCompat` and `compat.ContextCompat` should move to AndroidX before those helpers can go. The same applies to the other odd aliases being replaced, such as the `jj.b_2` interface now swapped for `dagger.hilt.internal.GeneratedComponentManager`. I should search the adapter for any leftover `A2.` reference, so that no unused import or stray usage stays behind.

A test should pin the visual contract on both sides. With the editable branch, a field such as `caloriesEditText` should have a non-null background and be focusable in touch mode. With the non-editable branch, its background should be null and it should not be focusable. A Robolectric or instrumented adapter test that binds a view holder in each mode and checks a few fields from both blocks would cover it. A compile check that `A2.b_2` no longer appears in this file is a useful cheap guard too.